In the table data editor, pressing "first page" while already on the first page, or "last page" while already on the last page, leaves the table stuck with the busy cursor. Nothing is loading, so the normal cursor should stay.

Both getFirstPage and getFinalPage set waittingCursor on tableView's table as their first step. Only then do they check whether any work is needed: currentPage == 0 in one, currentPage == maxPageNum in the other. When the check hits, they return at once. The step that puts the cursor back (marked "カーソルを元に戻す" in getFirstPage, and probably done the same way in getFinalPage) never runs. So a redundant click leaves the wait cursor on an idle table.

The simplest fix is to do the guard first and set the wait cursor only once we know a page will load. That keeps the set and the restore paired on the same path. The alternative is to restore the cursor just before each early return, but that repeats code and is easy to forget when more exits are added. The other paging handlers (next, previous, jump to a page number) still need a look for the same ordering. A test should click first-page on page 0, and last-page on the final page, and check that the table's cursor is not the wait cursor. The rows shown should stay the same.